In the personal center activity, the method that loads the current user from the local database is named getUser_2. The name says nothing about what the method does and suggests a leftover duplicate. It should get a clear, descriptive name so readers can follow how onCreate fills user. Behaviour must stay exactly the same.

In onCreate, getUser_2 runs after initUi and setBactAction. It calls db.queryUser with Setting.USER_ID and keeps the result in user. The "_2" suffix suggests there is a first version somewhere, and it hides the fact that this method simply loads the signed-in user. I'm renaming it to loadUser, which matches what it does. I'm not moving the logic into onCreate, because the method already isolates one step and a rename leaves the call order untouched. The method is private, so it can probably only be called from this class. I'll still search the class for other call sites before renaming.

One thing has to change with it. The comment in initUi explains that handler.sendEmptyMessage(1) is queued and runs after onCreate returns. That ordering is why user is already filled when case 1 reads it, and the comment names the old method, so it must now say loadUser. No test is needed, because behaviour doesn't change. A successful compile and opening the screen once to see the user's details appear as before is enough.